The triptych cover flow now goes through the ratio and grid screen (TriptychCoverFramesEditActivity) after a picture is picked, before the editor opens. The phone screens test still expects the editor to open straight after the picker result, and its comment still says nothing in the code starts the ratio and grid screen. The test should follow the real flow and its comment should match it.

In the test that walks the triptych cover job on a phone, the picker result is handed back to the screen and then the next started-for-result intent is opened as TriptychCoverEditNewActivity. Now that TriptychCoverActivity probably starts the ratio and grid step first, the last started-for-result intent after the picker is the frames screen, so opening it as the editor is wrong. I add that step to the walk. I take the frames intent with Flow.lastForResult, open TriptychCoverFramesEditActivity with Editors.open, and tap menu_next. Then I feed the step's own result code and result intent back to the screen with receiveResult. I use the step's code rather than assuming RESULT_OK, so the test tracks whatever the step actually hands back. After that, the screen should start the editor, and the existing window checks can stay as they are.

The separate triptychCoverFrames test still opens the frames screen directly. Its doc comment claims nothing in the code starts that screen, which is no longer true. I drop that clause and keep the rest of the description. The other tests are being updated the same way, so I match their wording and the way they handle this step.